The port-probing loop in SiteEMReader, which tries every SiteEM port serving the same file in parallel before moving on to the next file, is hard to read. Its local variable names do not say what they hold. One vague name is used for the list of submitted tasks. Another reads like a verb or a method call but actually holds the result of a finished executor. Please rename these locals so the loop reads clearly for the next maintainer. Behaviour, logging text and the order in which ports are tried must stay exactly the same.

The loop in question submits one SiteEMGetterExecutor per port that shares the current myFileName to an ExecutorCompletionService. It keeps the returned Futures in a list called looplist. It then calls take() once per entry in that list, and each completed result goes into a variable called get. The first result with non-empty SiteEM data fills mySiteEMData, connection and myUsedPort and breaks out. After that the list is cleared and the outer loop moves on to the next file name, unless a port was found or myAbort is set. The logic is fine. The trouble is the names: looplist says nothing about its contents, and get reads like a verb, so a line such as get.getMySiteEMdata() is easy to misread.

I plan a pure rename: looplist becomes futures and get becomes getter. Both names match what the variables are, a list of pending Futures and the finished getter executor. I am not restructuring the loop, for example by moving the per-file batch into its own method or replacing the index-based inner loop. That would make the change harder to review, and the point here is readability with zero change in behaviour. Both variables are local to this block, so nothing outside the method can depend on them.

There are a few things I notice but am not changing. The variable that holds the executor is declared outside the loops, so a failed get() leaves the previous value in place. The catch block for general exceptions also dereferences it for its log message. These behaviours carry over unchanged under the new name. The possible null dereference in that log line probably deserves its own focused change rather than being mixed into a rename. I also need to make sure every use is renamed: the add, the size check in the for loop, the assignment from respFuture.get(), the log message, the success check with its three field reads, and the clear() call.

No other file needs to change. A test should only confirm that behaviour holds. Probing should still stop at the first port that returns non-empty data and set myUsedPort to that port's value. It should still move to the next file group when all ports for a file fail, and still return false when myAbort is set. Existing coverage for this reader, if there is any, should pass without changes.